Standard and LoginService now expose their members differently: the user manager is a property, and token and user ID are read through functions. This class still uses the old accessors, so it no longer builds. It should compile against the new API, and its token and user-ID results should stay the same.

NetRequestParam takes its LoginService from Standard.getUserManager() when it is constructed. getToken and getUserId return "" whenever the user is not logged in. When the user is logged in, they return manager.token or manager.userId, with null falling back to "". Other call sites now read Standard.userManager and call getToken() and getUserInfo() on the manager. That probably means Standard became a Kotlin object with properties and LoginService declares plain functions, so property-style access no longer resolves. I'll change only the accessors and keep the hasLogin guard and the Elvis fallback exactly as they are. The KDoc promises an empty string, never null, so that contract must not move.

The same switch is needed in CommonViewModel, the error processors, Census and the language helper. Any other caller of the old getters still needs a search. A test should pin three cases: signed out returns "", logged in with a null token or user ID returns "", and logged in with values returns them unchanged.